The player core wrapper stores its lifecycle state as raw numbers: 0 when it is created and -1073741824 when it is disposed. These literals are hard to read and easy to get wrong. Each state should be referred to by a clear name, and behaviour must not change.

Right now the constructor starts mState as an AtomicInteger holding 0. dispose() overwrites it with -1073741824. The comment there explains the idea. Calls already inside the gate still run their finally decrement, and that leaves the value just below the release value and still negative, so isDisposed() stays true. The logic is sound, but the literals hide what they mean. Other code that compares or adjusts mState probably relies on these same values, so I want each one to live in exactly one place.

I'll use the named state constants ON_IDLE and ON_RELEASE at both sites. I still need to check that they exist and hold exactly 0 and -1073741824. If they are missing, I'll define them with those values. Any other value could break the negative-gate reasoning. A test should check that a fresh wrapper is not disposed. It should also check that isDisposed() stays true after dispose(), even when in-flight calls decrement the counter afterwards.